Visibility calls across the UI code pass bare integers, 8 and 0, to setVisibility. In MobileNumberFragment and similar fragments and adapters, a reader has to remember which number means hidden and which means shown. We want these calls to say what they mean, using Android's named visibility values, with no change in behaviour. That makes the show and hide logic easier to review and less likely to be mixed up in later edits.

In MobileNumberFragment, hideProgress and showProgress toggle progressBar with 8 and 0. The branch on FeatureFlags.hasRegisteredMobile hides the lp_mobileno_field input and shows currentMobile, or hides currentMobile, the same way. Android defines View.GONE as 8 and View.VISIBLE as 0, so switching each literal to the matching constant compiles to the same values. Nothing observable changes. The file already works with View objects in onCreateView, so it probably already imports android.view.View, but I'll check. I have to be careful that every 8 becomes GONE and not INVISIBLE, because INVISIBLE keeps the view's layout space. I also leave the behaviour in showProgress alone: it disables continueButton, and hideProgress does not re-enable it.

The same replacement goes through the other places that use these literals: OtpFragment, AccountInfoUpdatedFragment, the voucher, campaign and payment cards adapters and holders, and ClearMessagesListener. ClearMessagesListener needs a new android.view.View import, and the others need their imports checked. Some existing comments still say "(8)" and "(0)". They stay accurate but could be cleaned up later. No test should need to change. An existing UI test that checks progress bar and currentMobile visibility in both feature-flag states should still pass as it is.